The filter classes for the power and reward lists can only be built through a public constructor that takes a throwaway byte argument, which callers must fill with a meaningless value. Callers should be able to construct these filters directly from their adapter, with no dummy parameter.

Right now PowerFilter has a private constructor taking an AdapterPower, plus a public overload taking the adapter and a byte that it ignores and only forwards to the private one. AdapterPower.getFilter has to call it as new PowerFilter(this, (byte) 0). RewardFilter has the same arrangement. The marker byte means nothing, and it muddies every call site. The simple fix is to make the single-argument constructor public and delete the byte overload. I prefer that to keeping both, because a second constructor with a meaningless parameter would just invite more placeholder arguments.

Every caller of the two-argument form has to move to the plain one. I know of getFilter in AdapterPower, and probably the matching one in AdapterReward. PowerViewHolder's (byte) 0 constructor follows the same pattern, so I'll simplify it too, and I should check for similar holders elsewhere. Filtering itself stays as it is: publishResults still replaces the visible list through setVisibleItems and then notifies. A test only needs to confirm that getFilter returns a working filter and that filtering still updates the visible items.